The EV battery settings fragment no longer builds against the rest of the project. Several of its imports point at types that do not match what the code actually uses, and a few call sites and overrides do not line up with the signatures they depend on: the view model's banner wording, the long-poll result type, the overlay bitmap helper, and the observer wrapper's delegate. The screen should compile again and keep its current behaviour: car image and gradient overlay, error fallback, closing the activity on a successful poll, and observer equality.

The fragment leans on a set of import aliases (BitmapUtils, FunctionDelegateProvider, Result3) that currently resolve to unnamed types whose shapes don't fit their use. Result3 appears as the transition parameter of onResourceReady on a Glide CustomTarget, so it has to be Glide's Transition, or the override matches nothing. The observer wrapper overrides functionDelegate and is compared through it in equals, which is the contract of Kotlin's FunctionAdapter. So FunctionDelegateProvider should alias that, and BitmapUtils should point at the utility that actually provides toBitmap, which is probably BitmapUtils2. I keep the aliases rather than renaming every use, so the body of the fragment stays as it is.

Once FunctionAdapter is the supertype, the override has to change form. That interface declares getFunctionDelegate() as a function, not a property, so the property override with a getter won't compile. It becomes a function override returning the same wrapped function, and equals and hashCode keep comparing through it. The same thing happens in onViewCreated: the view model exposes getBatteryTypeBannerWording() as a function, so the bare property access turns into a call. Its result is still discarded there, as it is now, and the call is probably made only to trigger loading of the wording.

handleLongPollResult takes Event2<out Resource<String?>>. The long-poll LiveData probably emits Resource<String>, and if Resource is invariant its type won't match the nullable parameter. I narrow the parameter to Resource<String> instead of widening the source, because the success branch only finishes the activity and has no reason to accept null. The overlay helper also changes shape. buildOverlayBitmap is probably a Bitmap extension now, so both the error path and the success path call it on the bitmap with the same start and end colours. The car view and the gradient still come from one bitmap, and when no error drawable is present both views are left untouched, as before.

Nothing here should change behaviour, so the main check is that the module compiles. Beyond that, a test should confirm a few things. Glide's success and failure callbacks set both image views from the same source bitmap. A SUCCESS long-poll event finishes the hosting activity exactly once. Two observer wrappers around the same function compare as equal.